AuthRepository is one app-wide instance, so every screen observing it sees, and acts on, every other screen's auth answers. For example, an auto sign-in fired for one screen's retry also runs callbacks elsewhere, and an expired session at checkout can place an order twice. Each screen should handle only answers to its own auth requests.

Today servicesModule registers AuthRepository as a Koin single, while ProfileDetailRepository and the basket's repository are already factories owned by each view model. Because the auth repository is shared, its response LiveData fans out to every observer in the app. An AutoSignInResponse fired for one caller's retry can trigger another screen's callback, so a re-sign-in after an expired session can re-run work such as placing an order. The sign-in sheet's answers can also leak into the profile screen. Scoping per view model removes the cross-talk at its source. Filtering responses by request in a shared instance would be the other option, but it is more fragile. So I am switching it to factory, as with the profile and basket repositories, and updating the module doc.

The callers that relied on the singleton have to change. ErrorMessages.handle gets its own instance, so it must observe that instance's authState.response itself and run the function on a successful AutoSignInResponse, instead of leaning on some caller's observer. The sign-up consent child has to call the parent SignUpFragment's view model, so both screens see the same registration answer. Tests can no longer ask koin for the AuthRepository a screen uses. They should pin down that a checkout with an expired session signs in again and places the order exactly once, and that the profile screen runs none of the sign-in sheet's answers.